In the sector-times comparison table, gaps to the reference session can be wrong. Only session 0's row stores the reference sector times. If that lap is skipped as theoretical, or it has fewer sectors than a later session, the later rows compute gaps against whatever values were left from an earlier build of the table. Those gaps look plausible but mean nothing. Also, a gap of a minute or more loses its minutes, so it displays as a much smaller number. Rows should show no gap when no reference exists, and large gaps should display in full.

Today, when the row for `_indexsession==0` is built, it writes each sector time into `_partiel_tour_reference[_indextempspartiel]`. Every later row first checks `_indexsession==0`. If it is not session 0, the row computes a gap against the array slot and appends it in parentheses. The rebuild routine resets `_bestpartiel[]` and `_bestlap.temps` to 999999999 and re-initialises `_lap_order`. I do not see it resetting `_partiel_tour_reference` anywhere in that routine, so the array probably keeps values from earlier builds. If session 0's lap is skipped as theoretical, or it simply has fewer sectors, the slots for later rows still hold old numbers. The existing comment already admits this: "later gaps use whatever the array already held".

The fix is to give "no reference" an explicit value. I will fill the array with -1 in the same reset block that clears `_bestpartiel` and `_bestlap`. Then I will widen the condition that shows the plain time so it also covers `_partiel_tour_reference[_indextempspartiel]<0`. A real sector time in hundredths is never negative, so -1 is a safe marker. The other option would be a separate boolean array or a length counter, but that adds state to keep in sync. A sentinel in the existing array is simpler. I also need to update the comment so it says later rows show no gap rather than a stale one.

The gap formatting is a separate issue. The sign branches build " (-ss''cc)" and " (+ss''cc)" from `_seconde` and `_centieme` only. `_minute` is split out of the value but never shown, so a gap of 1'05''20 displays as "05''20". I will prefix the minutes followed by `'` when `_minute>0`. That matches the format already used for the cell's own time, and gaps under a minute keep their current look. I need to check that `_minute`, `_seconde` and `_centieme` in the gap path are recomputed from the absolute value of the gap. The "-" branch suggests they are, but the lines above should be confirmed.

Tests should cover four cases. First, a reference lap skipped as theoretical produces plain times with no gap in later rows. Second, a reference with fewer sectors leaves the extra sectors of later rows without a gap. Third, rebuilding the table after a different reference drops the old values. Fourth, gaps of at least a minute, both positive and negative, include the minutes, and a zero gap still shows with "+".